The message dialog's done button and Back key no longer compile, because they still go through the old activity-stack accessor. They should close the dialog through the shared activity stack's current entry point, the same way the other screens now do.

Right now MsgShowActicityDialog closes itself in two places, the dialog_product_done click and the KEYCODE_BACK branch of onKeyDown. Both call AppManager.getAppManager().finishActivity(MsgShowActicityDialog.class). The AppManager class now exposes getInstance() as its accessor, and other screens such as LoginActivity, MainActivity and the logout and network dialogs are moving to it. So the old call is stale. I keep the by-class finishActivity overload, since it removes every instance of the class from the list and finishes any that are not already finishing. That keeps AppManager's list in step, which a plain finish() might not do.

The change is only the accessor name, in both places. Back still returns true so the key is consumed. A test should check that both the done button and Back finish the dialog and that AppManager then reports no open MsgShowActicityDialog.